The Koin factory that should hand out the push-notification service builds a NotificationManager instead. To do that it pulls an EventsTracker and a UserProfileRepositoryImpl from the scope. It should give back the NotificationService registered under its class, which needs no dependencies.

Today the factory's invoke resolves EventsTracker first, then UserProfileRepositoryImpl, and returns a NotificationManager built from both. A missing tracker binding therefore fails before the repository one does. The ParametersHolder is ignored. That is the wrong object for this binding. What should come out is the NotificationService, and it takes no constructor arguments, because the system creates the instance that receives push messages.

I will make invoke return a fresh NotificationService() and drop the two scope lookups and their imports. That also removes the failure mode where a missing EventsTracker or repository binding breaks resolution. I am not going to wire the manager's dependencies into the service: the service has no such constructor. The KDoc needs rewriting so it describes the service. The ParametersHolder stays ignored.

The module that registers this factory still needs a look, to confirm it is keyed to NotificationService. Any caller that expects a NotificationManager from this binding also needs checking. A test should resolve the binding in a scope with no EventsTracker or UserProfileRepositoryImpl and assert that a NotificationService comes back.